On the new-message notice screen, tapping one of the four switches (forward, like, comment, chat) directly, without tapping its row first, saves the change under whichever setting was last selected by a row click, or under chat if no row was clicked. So muting likes can end up muting chat instead. Also, when saving fails and the switch is flipped back, that flip-back seems to send another change request of its own. Each switch should always save its own setting, and a failed save should only restore the switch, not send anything more.

Right now commit picks the setting key from the `type` field, which only a row click sets. The four `onCheckedChanged` listeners call commit(0) or commit with the other value whenever `isCanRequest` is true, but none of them says which switch fired. A direct tap on a switch therefore reuses a stale `type`, or 0, which commit treats as chat. The fix is for each listener to set `type` to its own value (1 forward, 2 like, 3 comment, 4 chat) before it calls commit. I prefer that to passing the type into commit as a parameter. The failure callback also branches on `type` to decide which switch to flip back, so the field needs to hold the right value anyway. The field comment should then say that the listeners write it too.

The second problem is in `onFailure`. It reverts the switch with `setChecked`, which fires the same listener again. With `isCanRequest` still true, that would commit the old value and could start a loop of requests if that one also fails. I will set `isCanRequest` to false at the start of the failure handler and back to true at the end. The listener then ignores the revert. It also won't overwrite `type`, because the new assignment sits inside the `isCanRequest` check. The chat branch still calls `NIMClient.toggleNotification` directly, so the local notification state follows the revert. This probably mirrors how initData fills the switches, which is worth checking so the two keep the same convention.

A test should toggle each switch with no row click first and check that commit gets the matching type. It should also simulate a failure for each type and check that the switch returns to its previous state, that no second request is sent, and that afterwards a normal toggle commits again.